VideoMorePresenter still uses the old `model.BookInfo` type and the old image-loading entry point. The book model is being consolidated into one shared type under `app.model`, and the image loader's API is being renamed. This presenter has to follow both so it compiles and keeps working.

Right now VideoMorePresenter imports `model.BookInfo` and reads `book.chapterCount` when it fills its fields from the loaded book. It also calls `ImageLoader.loadBitmap` to fetch the cover a second time at screen size, only to pull a color for the header background. The book model is moving to one shared `app.model.BookInfo`. On that type the chapter total is called `chapterNum`, the title is `title`, and the old separate types (`model.BookInfo`, `search.BookInfo`) go away. The loader's bitmap entry point becomes `loadPathFull`, which keeps the same `ImageCallback`. So I switch the import, read `chapterNum` in place of `chapterCount`, and call `loadPathFull`.

I am not adding any adapter or alias for the old names. The other call sites, such as the search view holders and BookDetailFragment, are moving straight to the shared type, so an alias would just leave two spellings around. The color extraction and the header behavior stay as they are. I still need to check one thing: whether `loadPathFull` decodes at the same size and config that `loadBitmap` did, because this code relies on a screen-size bitmap. A test should check that chapterCount ends up with the book's chapter total and that the header color still gets set once the cover loads.